Settings changes can be lost. If the user edits a setting and then leaves the settings screen right away, the write to stored settings is sometimes never completed, and the old values come back later. Every settings change the user makes should be persisted, even when the screen is closed at once.

Today `updateSettings()` in `SettingsViewModel` starts its work with `viewModelScope.launch`. That coroutine builds a new `AppSettings` and saves it. When the user navigates away, the ViewModel is cleared and `viewModelScope` is cancelled. If the coroutine has not reached or finished the save by then, the write is dropped or stops partway. That fits the symptom: quick edits followed by back navigation come back as the old values.

The simplest fix is to launch with `NonCancellable` as the context, so the save runs to completion after the scope is cancelled. The other option is an application-level scope injected into the ViewModel, which would mean new wiring for one call site. The cost of `NonCancellable` is that the job outlives the ViewModel, but a settings write is short, so I accept it.

A Robolectric test should change a setting, leave the screen at once, and then read the stored settings from the data store to check that the new value is there.